The picker game tests check toasts, counters, slot text and the emoji on right and wrong answers, but they never check which sound plays. A correct answer should play the positive sound, and running out of tries should play the negative one. Without a check, a swapped, missing or silent sound passes unnoticed, so the tests should verify it.

Right now `allowSounds()` in the shared test support only sets a media info provider on `ShadowMediaPlayer`. That lets Robolectric "play" raw resources, but nothing records which players get created. The tests can confirm a sound call doesn't crash, not that the right sound starts. I could inspect each activity's own MediaPlayer field, but that ties the tests to internals that probably differ per game. A create listener on `ShadowMediaPlayer` collects every player shadow no matter where it is built. That lets one helper return the source resource id of the most recently created player. The helper first asserts that the player is in the STARTED state, so a player that is only prepared counts as a failure, not a pass.

The list is static, so `allowSounds()` has to clear it on each call, or sounds from an earlier test leak into the next. In the picker test, I assert `R.raw.negative` once the misses run out, before the reward toast check. I assert `R.raw.positive` after each successful slot fill. The THREE activity test gets the same checks after its first success and after the third wrong answer.